The confirm-button slot of the alert dialog is built by its own lambda class. The other dialog-related lambdas are being reorganised into a single dispatching class elsewhere in the project, and this call site still points at the old class. After the move, the dialog should behave exactly as before. The button, dismiss action and content slots should keep sharing the same flag and text state.

Right now the `AlertDialog` call builds its button slot from `DialogButtonContent`. It passes `context`, `coroutineScope`, `repository`, `request`, `flagState`, `textState` and a trailing `0`, and wraps it in `rememberComposableLambda` with key -873259246. The two content slots use `DialogSlotContent`, with indexes 0 and 1. All three slots share `flagState` and `textState`, as the comment says. The button logic is probably moving into a class named `DialogLambda`, which dispatches on that trailing integer. This call site has to construct that class instead, with the same argument list and the same index 0. I am leaving the group key, the `54` flags, the other slot arguments and the trailing `1772592, 0, 16276` untouched, so composition identity and skipping stay the same.

I could keep the old class as a thin forwarder. That leaves two entry points for the same button behaviour, so I would rather switch this reference directly. The other files still need checking. `DialogLambda` must take a constructor matching `(Context, CoroutineScope, repository, request, flagState, textState, int)`. Its case 0 must reproduce the previous button body. Any remaining references to `DialogButtonContent` probably need updating or removing.

A test should open the dialog and check that the confirm button still renders. It should also check that tapping the button sees the same `flagState` and `textState` values that the content slots edit.